The prayer counter's decrement button wipes out progress. Undoing one step drops the upper (rak'ah) counter to 1 or 0, however many rak'ahs were counted before. Decrement should undo exactly one increment, so a mistaken tap can be fixed without recounting the prayer.

Right now the decrement handler works out valueUpper again from valueLower alone. Because of integer division, lower 2→1 sets upper to 1 and lower 1→0 sets it to 0. With upper at 2 and lower at 2, one tap therefore gives 1/1 and the next gives 0/0. The upper count is not derived from lower. It is running state, so decrement has to adjust it step by step instead of recomputing it.

I'll make decrement mirror the increment's cycle. When lower drops to 0 and more than one pair remains (valueUpper>1), lower wraps back to 2. Whenever the resulting lower is even, the step just undone was the odd one that opened a pair, so upper goes down by one. With upper at 1, lower 1→0 brings upper to 0. The valueLower>0 guard still keeps both counters from going negative. The test should pin down the walk from 2/2 to 2/1 and then to 1/2.